The advert code in GEGAdvertJava carries small bits of needless noise. Log messages wrap float values in String.valueOf before concatenating them into strings. The engagement-result string in the reward-video activity result is declared on one line and assigned a few lines later. This is part of a broader lint cleanup across the Android Java sources. Behaviour and log output should stay exactly as they are.

In the banner pre-draw listener, the height and DPI log lines wrap a float in String.valueOf before appending it to a string literal. The scaled-height log line does the same. Java string concatenation already converts a float the same way, so the wrapper adds nothing, and linters flag it. Dropping it leaves the Log.v output for "Ad Height", "DPI" and "Scaled Ad Height" unchanged.

In the reward activity result, engagementResult is declared bare and only assigned after a comment block. I'll fold the declaration into the assignment from data.getStringExtra("ENGAGEMENT_STATUS") and keep the comment. That comment notes that a missing extra makes the switch on a null string throw NullPointerException. I'm not touching that behaviour here, because this pass is meant to be behaviour-neutral. Any change there deserves its own decision.

The matching cleanups in the billing and IAP classes are the same kind of work: redundant toString and cast calls, typed iterators, and fixing misspelled constant names. There is no new logic to test. The checks are that the code compiles and that the log text and reward handling stay the same as before.